In CyclePointProgressBar's drawing code, the vertical position of the face bitmap is held in a local named `top2`. The name says nothing about what it holds, and it suggests there is some other "top" to compare it with. The value is used both to draw the face and to place the text above it. Give it a name that says it is the face's top edge, with no change in behaviour.

In the draw routine, `top2` is worked out from the measured height, the face bitmap's height and the top and bottom padding, then halved, so it centres the face vertically within the padded area. It is used twice. It is the y coordinate passed to `drawBitmap` for `mCurrentFaceBitmap`. It is also the baseline anchor for `drawText` of `mFaceText`, which is offset upward by 0.7 of the text bounds' height. Nearby there is `left`, which is the half-width of the face, not a left coordinate, so `top2` is the odd one out in naming. I rename it `faceTop` because it is exactly the top edge of the drawn face and the text is placed relative to it.

I leave `left` alone, and I leave alone the integer division in the clamp on `dx`, so the rename stays a pure rename. The change is local to this method: one declaration and two uses. Nothing outside the method refers to it. No test is needed beyond confirming that the code builds and renders the same as before.